The screen settings helper has small readability problems. The API-level annotation on the write-settings check uses a bare number instead of the named Android version constant, and the legacy permission check stores its result in a throwaway local. Tidy both up without changing behaviour.

The current code marks canWriteSettings with @TargetApi(23). That method calls Settings.System.canWrite(context). The bare 23 means nothing unless the reader remembers which release it is. Build.VERSION_CODES.M is the same value and says plainly that the method is for Marshmallow and later. The dispatch just above picks either canWriteSettings or hasWriteSettingsPermissionLegacy, and that choice probably rests on a version check. Using the named constant makes the annotation match that check and reads better in lint output. Build has to be imported if it isn't already.

hasWriteSettingsPermissionLegacy assigns ContextCompat.checkSelfPermission to an int called hasPermission and then compares it with PERMISSION_GRANTED. The name is misleading, because the int is a result code and not a boolean. Returning the comparison directly removes it. Nothing changes in behaviour: the permission string and the comparison stay the same. So no new test is needed. The existing permission-path tests, if there are any, should pass unchanged.